In the seller's list of managed lives, tapping a row does nothing today. Only the row's action button responds, and it opens a bottom sheet. Sellers need a way to start a scheduled live from this list. Tapping a live should open that live's product screen, with the live attached. From there the product screen's next button should lead on to the live's setup screen for that same live. This gives sellers a direct path from a scheduled live to going on air, without recreating it elsewhere.

Right now `ManageListLiveActivity.initViews` wires only `setOnItemChildClickListener` on the `ManageLiveAdapter`, which routes to `openActions` for the action sheet. A plain row tap has no handler. I want the row tap to start the live and not reuse the child-click path, because the action sheet for show/hide and similar actions has to stay as it is. So I add `setOnItemClickListener`. It takes the item at the position, null-guarded because `getItem` can return null, and calls `viewModel.startLive` with the AppsFlyer id from `TrackingIds.getAppsFlyerId(this)` and the `ManageLive`. The id probably goes into the start request, so the view model needs that new method and a `liveToOpen` LiveData.

I don't navigate straight from the click. The activity observes `liveToOpen` and launches `ProductArgs(manageLive = it, fromManageLive = true).start(this)`. That way the back-end step finishes before the screen opens, which fits the existing pattern where `canCreateSchedule` gates `CreateLiveScheduleArgs`. `ProductArgs` needs the `manageLive` and `fromManageLive` fields. The product screen has to carry the live forward so that its `btnNext` hands it to `PreviewActivity` through `PreviewIntentBuilder`. If `startLive` fails, it probably reports through the existing `getCode` message dialog. I should check that `liveToOpen` doesn't re-fire after a rotation, since it isn't wrapped in a one-shot `Resource` the way `getCode` is.

The test in `LiveSellingTest` should tap the first row and assert that a `ProductActivity` starts whose parsed `ProductArgs.manageLive.title` is "Autumn sale". It should then grant camera, audio, network and storage permissions, press `btnNext`, and assert that the next started activity is `PreviewActivity` and that `PreviewIntentBuilder.parse` gives back the same title. After that, the existing action-sheet checks still run.